The about-screen view binding class is hard to read and review. Its constructor parameters and the locals in `bind` have generic names like `textView2`, `linearLayout2` and `imageView`. That makes it easy to pass arguments in the wrong order without anyone noticing, for example swapping the privacy-policy and user-agreement text views. Every local and parameter should carry the name of the field it fills, such as `appVersionTv` or `tvUserAgreement`, matching the cleanup being done on the login bindings. Behaviour must not change: same lookups, same order, same failure reporting and same public methods.

Today `ActivityAboutBinding` has three pieces. `inflate` inflates layout 2131427376 into a local called `inflate`, optionally adds it to the parent, and passes it to `bind`. A private constructor takes nine positional arguments named by type only (`relativeLayout`, `imageView`, `textView` through `textView4`, `linearLayout`, `linearLayout2`, `view`) and assigns each to a field. `bind` looks up each child by id, updating `resourceId` before each lookup, nests null checks, and finally calls the constructor with `(RelativeLayout) view` plus the eight found views.

The problem is readability, not behaviour. With four TextViews and two LinearLayouts passed by position, the only way to check that `textView3` really is the privacy-policy label is to cross-reference ids and field assignments by hand. The local named `inflate` also reuses the method name for no reason. One local, `dividerView`, already has a role name, so the naming is inconsistent too.

I will rename instead of restructuring. I could replace the nested ifs with early returns or a helper, but that would change control flow and make it harder to confirm the result is equivalent. A pure rename makes it obvious that nothing shifted. So each constructor parameter takes its field's name (`rootView`, `appLogoIv`, `appVersionTv`, `btnCheckUpdateText`, `checkUpdateBtn`, `dividerMiddle`, `pageHeaderContainer`, `tvPrivacyPolicy`, `tvUserAgreement`), and each body line becomes `this.x = x`. The locals in `bind` take the same names, `dividerView` becomes `dividerMiddle`, and the inflated view in `inflate` becomes `root`. This matches the renames being made in `ActivityLoginBinding` and `ActivityLoginSubLoginBinding`, so the binding classes read the same way.

The main risk in a rename like this is accidental reordering, so the final constructor call needs careful checking. It must pass arguments in the declared parameter order, and each name must sit next to the id it was found with: 2131230811 for the logo, 2131230812 for the version, 2131230841 for the update text, 2131230872 for the update button, 2131230944 for the divider, 2131231199 for the header, 2131231430 for the privacy policy and 2131231442 for the user agreement. Because the parameter types repeat, a swap would still compile, so the compiler gives no protection here.

Some things must stay exactly as they are. `resourceId` is still set to each id before its lookup, so the failure path after the nested ifs reports the missing id. The `(RelativeLayout) view` cast and its ClassCastException note stay. `getRoot`, the public field names and the `inflate`/`bind` signatures stay. Callers only use the public API and fields, so probably nothing outside this class needs to change, though a quick search for any reflection on parameter names would settle that.

A test should inflate the about layout and assert that each public field is the view with the matching id. In particular, `tvPrivacyPolicy` and `tvUserAgreement` must not be swapped, and neither may `checkUpdateBtn` and `pageHeaderContainer` or `appVersionTv` and `btnCheckUpdateText`. A second case should bind a view missing one child and check that the reported id is the missing one.